Several classes annotate their test-only members with `androidx.annotation.u2ce`, a name that androidx does not provide. The imports fail to resolve and the build breaks. Even where it compiles, the annotation tells neither readers nor lint that these members are widened only for tests. Every such use should point to the real androidx test-visibility annotation so the code builds and the intent is clear.

In NativeAdVisibilityChecker, the `statusProvider` field and the methods `isViewTooSmall`, `computeVisibilityStatus` and `isViewHidden` are public and carry `@u2ce`, imported from `androidx.annotation`. The name is unclear, and androidx.annotation has no such type. The usage looks like the standard marker for members exposed only so tests can reach them, which is `VisibleForTesting`. So I am replacing the import and each of the four annotation sites with `androidx.annotation.VisibleForTesting`. Method bodies and visibility stay as they are. I am not narrowing the members to package-private, because tests and other callers may depend on them being public, and that would change behaviour rather than just fix naming.

The same bad name appears across many other classes: mostly constructors that take injected collaborators, plus `RequestTracker.addRequest`, `RequestTask.moveToNextUrl`, and the inner `LoadTask` class. Some of these use the fully qualified form without an import, so both forms need the same fix. After the fix, a project-wide search for `u2ce` should find nothing. There is no runtime behaviour to test. Success means the project compiles and the existing tests that use these members still pass.